In the cateye interaction list, recycled rows show stale content. A share row whose device has its flag cleared can still have the play button hidden from an earlier row. A notice row whose binding fails partway keeps the previous row's title, thumbnail and click action. Each row should reflect only its own data, and a failed notice row should appear blank rather than wrong.

This is a RecyclerView adapter, so view holders are reused. In bindShareItem, goToPlayView is set to GONE when tag.flag is set but is never set back to VISIBLE. A holder that once showed a flagged device stays hidden for every later unflagged device. The fix is an else branch that makes the view visible, so both states are set explicitly. bindNoticeItem wraps its binding in a try/catch that only prints the stack trace. If the event time is not numeric or the event type is null, binding stops midway, and the title, thumbnail and click listener from whatever the holder last showed are left in place. Tapping the row could then act on another row's data.

In the catch block I will reset noticeNameView to an empty string, set thumbnailView to the hekanhu_pic_playback_placeholder drawable, and clear the itemView click listener. I am keeping the catch rather than moving validation to the top of the try, because the failure can come from more than one point. Both method comments need updating to match. Tests should bind a flagged share row and then an unflagged one to the same holder and check the button is visible. They should also bind a good notice and then a malformed one, checking the text is empty, the placeholder is shown and no click listener remains.